The kids-edition chat page tests copy two long setup sequences word for word from other tests. One taps the chat-history row in a chat and finds the page it opens. The other logs a user in, adds the "Team" public account, boots the home screen and pushes that account's "Welcome aboard" message through the SDK notification hook. Each copy can drift from the original, and a fix in one place silently misses the other. These tests should reuse the one shared version of each scenario, with no change to what they check.

The first kids test opens Cy's chat and then does the history tap by hand. It lays out the chat's recycler view with ForwardTest.layout and walks its children to find the last one holding a tv_chat_history_summary view. It clicks that row's content view, idles, and looks up the ChatHistorySupportFragment with LoggedIn.find. The second test, aPublicAccountsChatOpensOverTheThemesBackground, logs in as "kpa-ann" and stores a ServerFriend for "9999~1000" with relation 16 and sort key "team". It builds SplashActivity and then MainSupportActivity from the splash's next intent. Then it reaches into MtcNotify's private static notified method by reflection to deliver a JSON text message, and waits until one CallLog row exists for the account.

Both sequences already exist elsewhere almost unchanged. ForwardTest does the same history tap in its forwarding test, only with a hand-written fragment loop instead of LoggedIn.find. JTNewChatPublicAccountsTest does the same Team setup and push, differing only in the user name and in what it waits for. Two copies of fiddly, reflection-heavy setup is the real problem. If the notification keys or the activity boot order change, each copy has to be found and fixed separately.

I am pulling the two sequences into helpers that live with the tests that first needed them, rather than into a new shared utility class. ForwardTest gets a package-level static openTheHistory(MessageActivity) that does the layout, row search, click and idle, then returns the page via LoggedIn.find. ForwardTest's own test switches to it, dropping its fragment loop. JTNewChatPublicAccountsTest gets a public static teamWrites(String user) that returns the MainSupportActivity, plus a public ACCOUNT constant for "9999~1000" that its own test reads. The kids test then calls ForwardTest.openTheHistory(cyChat) and JTNewChatPublicAccountsTest.teamWrites("kpa-ann"). The history helper being package-private is fine only if the kids test sits in the same package as ForwardTest. It probably does, since it names MessageActivity and ChatHistorySupportFragment without imports, but the compiler will settle that. The user name stays a parameter so each test keeps its own account.

The waits are the subtle part. The kids copy waited for one CallLog row, while the public-accounts copy waited, idling each time, for the Conversation's unread count to reach 1. Whatever condition teamWrites ends up awaiting, I need to check it still covers what the kids test relies on: the message having landed before it opens the new-chat screen. A wait that returns before the CallLog row exists would make the kids test flaky. The helper also keeps the history row search's behaviour of picking the last matching child and failing with a null dereference if there is none. That matches both old copies.

Once the bodies move, several imports in the kids test become dead: MtcNotify, ServerFriend, SplashActivity, JSONObject, Robolectric, java.lang.reflect.Method and the static shadowOf. I add an import for JTNewChatPublicAccountsTest. CallLog, RealmHelper and RecyclerView stay imported, so I should check which of them are still used after the change rather than assume. The same goes for the await static import.

No new assertions are needed. The tests themselves are the check. The kids tests must still see "forward me" in the frame and "and me" in the history list, and must still open the public account's chat over the theme background. JTNewChatPublicAccountsTest must still end with zero unread and exactly one CallLog row. ForwardTest's history page must still render its messages after layout at 1080 by 1920. All of these should pass exactly as before.